The feedback listener looks up its views and toast messages by raw numeric resource IDs, for example 2131231049 and 2131821190. Nobody can tell which field or message is meant. The IDs also silently point at the wrong resource if the resource table is regenerated. The lookups should use named resource references, and behaviour should stay the same.

FeedBackV2ClickListener, in mode 0, reads two EditTexts from FeedBackV2Activity using the literals 2131231049 and 2131230964. It rejects the input with toasts shown through com.bumptech.glide.c_2.r, using 2131821190 when either field is empty and 2131821194 when the contact is shorter than 6 characters. Those hardcoded integers only hold while the generated R table never changes. They also hide intent. I map them to R.id.feedback_content, R.id.input_first, R.string.feedback_fill_all and R.string.feedback_contact_short, and I import com.velritec.pdf.R. I don't write local constants with the same values, because that keeps the same fragility. The empty check and the length-6 threshold stay exactly as they are.

Raw numeric literals also show up in FeedbackClickListener, FeedBackV2Activity and PdfCoverFragment, so those get the same treatment. That includes feedback_no_email_app for the email fallback. I have to make sure every name resolves to the resource its old number pointed at, or the toasts will show the wrong text. A test should confirm that an empty field shows the fill-all message, that a five-character contact shows the contact-too-short message, and that valid input reaches submission.